The packing context declares some fields loosely. The IE function switch map only accepts a HashMap. The publishApp and writeReport flags are nullable Booleans, so an unset flag can throw a NullPointerException when code branches on it. These should be a general map and plain yes/no flags that default to off.

Right now ieFuncSwitchMap is typed as HashMap<String,Boolean>, so any caller holding some other Map has to copy it into a HashMap first. publishApp and writeReport are boxed Booleans that start as null. Code that unboxes them has to null-check or risk an exception. These flags are on/off switches, and "not set" means the same as false, so primitive boolean is the better type. I'll declare the map as Map<String, Boolean> rather than widen it to Object, because the key and value types are known and worth keeping. This fits the nearby contexts, where loose Object or wildcard types are being narrowed to what is actually stored.

The class probably gets its accessors from Lombok. If so, a primitive boolean turns getPublishApp() and getWriteReport() into isPublishApp() and isWriteReport(). I need to find and update every caller, plus any reflective or JSON mapping that relies on those names. Callers that pass null to the setters will also stop compiling or will fail when unboxing. A test should check that both flags are false on a new context, that the accessors round-trip, and that any Map implementation can be set for ieFuncSwitchMap.